The barcode scanner flow checks whether the Play Services scanner module is present by way of a home-grown `modules.ModuleAvailability` class with an `available` field. Across several classes this ties the code to opaque client types instead of the real Play Services module-install API. The availability check should be expressed against the Play Services module-install types, so the code is readable and keeps working with that API, while scanner behaviour stays unchanged.

In `ResultWrapper`'s default branch, the success value is cast to `ModuleAvailability` and its `available` field is read. Only when that flag is true, and an intent for `com.google.android.gms.mlkit.ACTION_SCAN_BARCODE` packaged to `com.google.android.gms` resolves to an activity, is the scanner counted as available. Elsewhere the task that feeds this continuation is moving to `ModuleInstallClientImpl`, and `BarcodeModuleCallback` is moving to `ModuleAvailabilityResponse`. That means the object arriving here will be a `ModuleAvailabilityResponse`, and the old cast would fail. So I switch the cast and read `areModulesAvailable()` in place of the field.

I keep the intent-resolution check exactly as it is, because module presence by itself does not guarantee a usable scan activity. I am not adding a wrapper class, since it would just duplicate the Play Services type. Once nothing uses `modules.ModuleAvailability` it can probably be deleted, but I still need to check for other users. A test should cover two cases: a response reporting available together with a resolvable intent gives true, and an unavailable response gives false without querying the `PackageManager`.